The request wrappers that return Retrofit Observables, such as the DaiHouBang carrier-verification calls, schedule their work through calls whose meaning is unclear: `.b(Schedulers.a())`. Nobody can tell at a glance which thread a request runs on, and the code probably does not match the RxJava API the project uses. Each request should plainly subscribe on the I/O scheduler so network work stays off the main thread.

In DaiHouBang, getToken builds the request with funcNo "3027001" and the customer ID from PrefUtils. The three askOrValidateCaptcha callers send modes "0", "3" and "1", each filling different positional slots. All four then call `.b(Schedulers.a())`. Those names are unclear. The rest of the project works against rx.Observable and rx.schedulers.Schedulers, so the intent is probably to subscribe on the I/O scheduler, but the names do not say so and probably do not resolve against RxJava's real API. I will write `.subscribeOn(Schedulers.io())` directly rather than add a shared helper. Every wrapper already ends with a one-line call, and a helper would hide the threading choice in the same way the current names do. Request arguments, funcNo values and slot ordering stay as they are. The tokenBean non-null assumption in the captcha methods also stays.

The same rewrite is needed in the other wrappers: ResetPswRequest, JiGuanPushImpl, BankcardAccountRequest, InfoCollectRequstImpl, UserInfoRequestImpl, CreditEduRequest and CityImpl, including the Javadoc in InfoCollectRequstImpl. In CityImpl, only the scheduler call changes. The following `.b(new SuccessSubscriber…)` subscription is a separate concern and I am leaving it alone. CreditEduRequest also moves from PrefUtils.getPref to PrefUtils.get, which still needs a check against PrefUtils. A test should override the io scheduler through the RxJava hooks and assert that each returned Observable subscribes on it, with the request arguments unchanged.